When the app starts, nothing sets up the bundled emulators' folders and data. Users coming from the old game box also lose their ROMs when that box's emulator has been uninstalled. On launch, the app should set up the emulator files and bring over the old box's ROMs, once, while its emulator is absent.

Right now the application's onCreate calls super.onCreate, initializes ConfigUtils and sets up the ImageLoader with its default configuration, and does nothing else. So no screen can count on the embedded emulators' folders and data being there. The application object is the one place that runs before any screen on every launch, so that is where I put EmulatorManager.installEmbeddedEmulator, passing getResources() since it needs the bundled resources.

Moving the ROMs from the old TNT box comes after that install, because the ROMs need a destination. I guard it on two things. GameStorageMigrator.shouldMigrate makes it happen only once. isTntSimulatorInstalled keeps me from pulling files away from an emulator that is still installed and using them. Once migrateRomsFromTnt finishes I call markGameMoved. If the old emulator is still present, nothing gets marked, so the move runs on a later launch once it is gone. This all runs synchronously during startup, so the time it takes is worth checking.

A test should pin down three things. ROMs move exactly once. Nothing moves while the TNT emulator is installed. The install of the embedded emulator runs on every launch and is safe to repeat.